The status bar color "#72160f" is written out by hand in the Guardar screen and in several other activities. Any rebrand or color tweak means finding and editing every copy, and missing one leaves that screen out of step. The color should be defined once and shared by every screen.

In the Guardar activity's setup, on Android O and above, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, loses FLAG_TRANSLUCENT_STATUS, and has its status bar color set from the literal "#72160f". Below O it goes fullscreen instead. Splash, Mesa, Miniaturas and both category pickers repeat the same literal. That duplication is the whole problem. I am also moving other magic numbers into the shared VariablesGlobales class, such as the frame count, the sticker offset and the thumbnail ratio, so the color belongs there as COLOR_BARRA_SUPERIOR.

A colors.xml resource would work as well. However, the other shared constants are going into a Java class, and Color.parseColor already takes a string, so a string constant keeps the call unchanged. The constant has to stay a valid hex string, or parseColor throws at runtime. The fullscreen branch below O does not change. A check should confirm that Guardar's status bar still shows the same color on O and above.